If the column scan in ClientDetailsSendReceivePacketAvg fails to find an attribute, the failure becomes permanent. Later calls skip the scan and run with bad index positions until restart. A failed lookup should be retried on the next report, and concurrent first calls should not race.

Right now `init` sets the static `inited` flag before it scans `rd.allAttributes()`. The scan ends by logging "Failed to find index for some attributes" and throwing a ReportException. Because the flag is already true by then, every later call returns at once. The static indices, such as `time`, stay at their -1 default or at partial values, and post-processing probably reads the wrong columns. There is also no guard against two threads running the first scan together, each seeing a half-filled set of static fields.

My fix moves the assignment of `inited` to the very end, after the check that throws. A throw then leaves the flag false, and the next call rescans. I also make `init` static synchronized. That keeps the check, the scan and the publish step atomic on the class lock, and a thread that finds the flag true through the locked check sees the finished indices. A test should feed one TabularReport that lacks an attribute, expect the exception, then feed a complete one and check that the indices get set. A second test should check that a later incomplete report is not rescanned once the flag is set.